The deal detail screen's requests no longer compile because the HTTP result wrapper now exposes its payload under a different property than `data`. The deal summary and motor style detail still need to load, and a failure should still fall back to an empty entity.

In this presenter, `fetchCarDealDetail` and `fetMotorStyleDetailInfo` each unwrap the response with `Flowable.just(it.data)`. Then `onErrorResumeNext` swaps in an empty `DealHomeSummaryEntity` or `CarModelInfoEntity` if anything fails. The shared result wrapper now carries its payload as `value`, and the other presenters are being moved to it the same way. So `it.data` has to become `it.value` in both places. The rest of each chain, including the error fallbacks, stays as it is.

There is one edge case I need to check. If `value` can be null, `Flowable.just(null)` throws. The error fallback would probably catch that, but only by accident. Other presenters guard against it with `?: Entity()`. I'll look at whether these two endpoints need the same guard. A test should confirm that a successful response passes through its payload, and that a failed request still emits an empty entity.